Page handling in the book class is unreliable. When trailing pages are recomputed, the total page count collapses to 1 even when later pages exist. A book whose pages are all empty also never gets a count of 0. Fetching a page that is not yet printed throws a NullPointerException when no page is currently printing. The count should stop at the last real page, and a missing page should come back as null without crashing. Auto-generated temporary PDF names should also come from a proper random generator instead of scaling Math.random().

The page-count recomputation starts TotalPagesNumber at PagesList.size() and loops while it is greater than 1. A null entry at the end clears TotalPagesNumberConf and may notify the parent through RD3Change(4), and the count drops. A non-null entry only sets atLeastOne, and the count is decremented anyway. So the loop never stops at the last real page: any list longer than one ends with a count of 1. The bound of 1 also means index 0 is never examined, so an all-null list can't reach zero. I'll break as soon as a non-null page is found and loop while the count is above 0. Whatever later compares against oldTotPg or reads atLeastOne probably expects exactly this trimmed value, but it still needs a look.

In the lazy page lookup, a missing page makes the code record PE.PrintingPage.PageNum, call PrintPages for that single page, and compare the number again to see whether anything was printed. If nothing is printing yet, PrintingPage is null and both reads throw. I'll use -1 as the "none" marker before printing. After printing, a null PrintingPage counts as "nothing printed" and returns null, matching the existing unchanged-number path.

For the temporary file name, the do-while loop that retries while the file is readable stays as it is. I only create one SecureRandom before the loop and call nextInt(Integer.MAX_VALUE) on each pass, which gives the same non-negative range.

Tests should cover these cases:
- trailing nulls after real pages yield the index of the last real page plus one
- an all-null list yields 0
- a lookup with no current printing page returns null instead of throwing